The offer detail screen shows the coupon code (for example "SMART10") with nothing saying what it is, so users may not see it as a code to copy. A "Coupon code" caption should appear near the code. The screen test should require it so it cannot quietly disappear.

The offer test opens "Flat 10% off on smartphones" and collects every text on the decor view with AppDriver.texts. It checks that the list contains the store name, category, cashback line, success rate, uses today, the code "SMART10", "COPY CODE" and the rest. Nothing in that list labels the code, so a screen missing the caption still passes. I plan to add "Coupon code" to the containsAll list, just before "SMART10". That pins the required visible text without tying the test to a view id or layout position. The check uses containsAll, so order does not matter, and it stays loose if the layout is rearranged.

The layout still needs a look to confirm that the caption is a real text view and not a hint or content description, because texts probably collects only shown text. The store review form gets a different treatment: a "Review title" hint looked up by the edtTitle view id, checked with an exact match.